The public accessor on the metadata full-text index that reports whether the start/end token flag option is set has a name that describes the mechanism, not what it means for the index. It should be renamed to `isPathKeyed()`, and the option check and tokenization behaviour must stay exactly the same.

Today `includesStartEndTokenFlags()` masks `getOptions()` with `MinetraIndexIf.FTI_INCLUDE_START_END_TOKEN_FLAGS` and returns whether that bit is set. The same class passes that result as the last argument to `TermWithPositionCollector.collectTerms` when it tokenizes a key. The logic is fine; only the name is the problem. It repeats the option constant, so readers can't tell from it that an index carrying this flag is a path-keyed index. I'm renaming the method and keeping the mask test untouched. I'm not keeping the old name as a deprecated alias, because two public names for one bit would invite drift.

Because the method is public, I still need to search the project for other callers of the old name and update them. A test should check two things. First, an index built with the flag reports true from the renamed method, and one built without it reports false. Second, the terms and maximum position collected for a key are unchanged, whether or not the flag is set.